When a settings toggle refreshes the map's markers, SettingsFragment looks up the Map page by the ViewPager id. The pager's id is now view_pager, so the old reference no longer matches and the lookup must follow it. Otherwise the settings screen cannot reach the Map page.

In SettingsFragment, a settings change finds the MapsFragment with findFragmentByTag, building the tag "android:switcher:<viewId>:0". That is the name FragmentPagerAdapter gives its pages. The viewId currently comes from R.id.viewpager. The pager's id is being renamed to view_pager, and AppRun's page() helper already builds its tags from R.id.view_pager. If SettingsFragment keeps the old name, it either fails to compile once that id is gone, or it builds a tag the pager never uses. In the second case, mapsFragment is always null and the marker refresh is skipped.

The fix is to use R.id.view_pager here too. Any other place that builds this tag, and the layout's pager id, still need a check. The existing null case stays, because position 0 may not have been created yet. A test should change a setting such as SHOW_ACTIVE_ONLY after start(), using the page(activity, 0) lookup, and confirm that the map's markers are refreshed.